The person's zodiac sign panels, the moon sign and the sun sign, should be visible under every tab, and still visible after the user switches to another tab and comes back. Today the zodiac test only checks one container right after start, so a lost panel would go unnoticed.

Right now the zodiac test starts the main activity and asserts that Panel10 is shown. It then checks the drawables in ImageEDZnamenie (lev, the moon sign from the 2018 table) and ImageERZnamenie (byk, the sun sign). That only proves one container is visible in the first state after launch. It says nothing about the two sign panels themselves, and nothing about what happens after a tab switch. Tab switching is probably where visibility gets toggled, so a panel could disappear there without any test failing.

I will click ToggleButton2 and then ToggleButton1, and only then assert that PanelED and PanelER are each shown. isShown also looks at the ancestors, so if a hidden parent is left over from the other tab, the assertion fails. The image assertions stay as they are and now run after the round trip, so the signs must also survive it. A separate change in the persons test holds a related invariant: today's sign in ImageDnes1 should not change when another person is selected.